When the item version list arrives and some item type (worms, for example) has a newer version than the one stored, the client asks the server for that type's list and stores the new version straight away. If the connection drops before the list comes back, the phone believes it is up to date. After a restart it loads the stale stored list and never asks again. The new version should only be trusted once the matching list has been received and saved. Separately, asking for a sky image before any are loaded should return nothing instead of failing.

Right now `updateItems` walks the incoming `SpecialItem` entries. For each type whose version differs, it requests the list through the SyncManager and at once writes the type, name and version into RecordStorage under "ItemType" plus the type number. That record is what later runs compare against. So the version is committed before the data it describes exists locally. A lost link in between leaves a record claiming version N next to a list that is older or missing. On the next reload no `GET_ITEM_LIST` for that type goes out.

I will keep building the serialized record in `updateItems`, but put the bytes in a static Hashtable keyed by the type. A static method, `saveItemType(int type)`, removes that entry and writes it to RecordStorage. The client calls it after the list for that type has been handled and the cache's save method has run. If nothing is pending, because the list came without a version change, the method does nothing. I considered writing the version inside each save method (`saveAvatars` and the like). One hook at the end of the client's list handler covers every type in one place. A type that never answers keeps its entry in the table and is never persisted, which is the point.

`getSkyImage` currently checks only the index range before reading `skyImages.length` and `skyImages[index].image`, with no null checks. A fresh cache with no sky images throws, so I guard against the null array and a null slot. A test should call `getSkyImage(0)` on a new `DataCache` and expect null. It should also simulate a dropped link: swap the client's `out` for a dead stream, run `updateItems` with a newer worm version, and check that a reload still asks for `GET_ITEM_LIST 4`.